RepositoryRegistration and the other module and definition classes extend and call unclear short-named helpers (p.w.c.k_2, p.w.b.l_2, p.w.c.j_2.e). This makes the registration code hard to read and ties it to opaque types. They should use the standard Kotlin lambda, function and null-check types, with registration behaviour unchanged.

Today RepositoryRegistration extends p.w.c.k_2, implements p.w.b.l_2, and checks its receiver with p.w.c.j_2.e(module, "$receiver"). Those names are unclear. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface, and the parameter null-check. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That way readers see the real contract without chasing aliases. It also matches the same rewrite in NetworkRegistration, and in the two-argument definitions, which move to Function2.

The body stays as it is. The cast to t.c.c.j.a, and the ClassCastException it throws for a wrong receiver type, are both untouched. So are the "$receiver" message, the AnalyticsService, LoginRepo then PaymentRepo order, and the separate options object per provider. I'm leaving the module type t.c.c.j.a alone here. Whether the other aliases still resolve after the other files move needs a look. A test should pin down that invoking INSTANCE still registers the three Single definitions in order, and still rejects a null receiver.